In XXBaseFragment, the loading dialog's message is hidden by passing the raw number 8 to setMessageVisibility. A reader has to know that 8 means "gone". The hidden-message behaviour should stay the same, but the code should say its intent plainly.

XXBaseFragment builds its LoadingDialog lazily and calls setMessageVisibility(8) in the lazy initializer. It calls it again in showLoadingDialog before the isShowing check and show(). The literal 8 is Android's value for View.GONE. Nothing at the call sites says so, and it is easy to mistake for a size or a count. I'll switch both calls to View.GONE and add the android.view.View import. That is the framework's own name for the value, so I don't need a local constant. The value passed stays exactly the same, so the message is still hidden both when the dialog is created and each time it is shown.

I'm assuming setMessageVisibility takes an Int and hands it straight to a view's visibility. If it treats the number some other way, View.GONE might not be the right name, so I'll check LoadingDialog before relying on it. I won't touch the rest of the fragment. The behaviour is unchanged, so a test only needs to confirm that the message view is GONE after showLoadingDialog.